When a token bind answer arrives after the home-key broadcast, the receiver judges success by reading the reply itself, separately from how the shared HTTP callback already reads it. The two readings can disagree. The sync flag should follow the one reading the callback makes, so a refused bind is retried later.

Today the receiver's onSuccess calls super.onSuccess(result). It then parses the same string again with JsonUtil.fromJson(result, ErrorEntity.class). It sets the sync flag to -1 only when that parse yields no entity or an entity with a null error. HttpCallback.onSuccess already parses the reply into an ErrorEntity through a TypeToken, but it keeps the result in a local variable. That means subclasses cannot see it, and they repeat the work in their own way. I make the parsed entity a protected field, mErrorEntity, and have the receiver read it. Its own parse goes away, along with the JsonUtil and ErrorEntity imports.

Order matters here: the field is only filled once super.onSuccess has run, and that call already comes first. Now that the value lives in a field, a stale entity from an earlier answer could leak into a later one. I still need to check that the catch path in HttpCallback resets it to null, as the field's comment promises. Other subclasses that parse replies themselves probably deserve the same look.

A test should pin down three cases. A reply carrying an error leaves the flag unset. A plain success reply sets it to -1. An unreadable reply, which leaves the entity null, also sets it, as before.